The comment screen callbacks have misleading names. Deleting a comment calls something named "setReplyTo" or "onCommentClicked", and editing one calls "setCommentId" or "onCommentLiked". The getter called "getCommentId"/"getTopCommentId" actually returns a post id. Rename them to say what they do, with no change in behaviour.

In SubCommentPresenter, onCommentClicked checks whether the given id matches parentPost.id and, if so, finishes the view with a result. onCommentLiked just forwards to it. Callers show the real meaning. CommentClickListener calls setReplyTo after a delete request returns a successful result, and CommentFragment calls setCommentId after an edit. getTopCommentId carries a comment saying it returns the parent's post_id, not a comment id. The names contradict the behaviour, which is why that comment had to exist.

I'm renaming rather than adding new methods so there are no dead aliases. The renames are onCommentDeleted, onCommentEdited and getPostId, applied through CommentPresenter, CommentActionListener, CommentBase, SubCommentActivity, PostPlusCommentActivity, CommentClickListener and CommentFragment together. Every implementer has to move at once or the build breaks. Anything else that calls the old names probably still needs a check.

Behaviour stays the same: an edit still routes through the deletion check, and the -1 fallback when there is no parent stays. A test should pin down two things. Deleting the parent post finishes the sub-comment screen, and getPostId returns parentPost.post_id, or -1 when there is no parent.